The saved-route detail page shows its route summary as plain lines of text: kilometres upstream, kilometres downstream, kilometres restricted if any, and metres to carry if at least one. This looks nothing like the chip summary the first commit shows over the route on the map, and it leaves out the number of locks and weirs on the route. The detail page should show that same chip summary with the same counts and thresholds, so a saved route reads the same as a freshly planned one and the locks and weirs are visible before following it.

Right now RouteDetailScreen shows the craft and total length as StatRows. After those come bare Text lines. One for upstream km and one for downstream km, both always shown and formatted with InfoSummary.formatValue. One for restricted km, shown only when restrictedM is above zero. One for portage metres, rounded, shown only when portageM is at least 1. The route's obstacles are not counted anywhere on this page. The live overlay, by contrast, hands its figures to InfoSummary and gets chips. So the two screens describe the same route in different ways, and this one hides the lock and weir counts.

The fix is to call InfoSummary here directly and pass it the same arguments RouteOverlayContent passes. I will not add another Text line for locks, because that would only widen the gap between the two screens. To build the arguments I map route.obstacles to their ObstacleKind. Locks are LOCK plus SLUICE, and weirs are WEIR plus DAM. I assume the overlay groups them the same way, but I still need to check that. Kilometre figures go in as metres divided by 1000, and as null when below 0.5, so small amounts drop their chip instead of showing "0 km". Portage goes in only when it is at least 1 metre, passed through the same X1.a.w formatter the overlay appears to use. Its exact meaning is unclear to me, so I will confirm it against the overlay call before relying on it. The obstacles list is untyped, so I cast each element to Obstacle. InfoSummary is invoked with the current composer wrapped, unlike the way the page already calls OptionLabels.

One behaviour change matters. Upstream and downstream used to show even at zero. Now they vanish under half a kilometre, just as the overlay does. A route with no obstacles passes zero counts, and InfoSummary should leave those chips out. The KDoc above the function needs to describe the chips in place of the old text lines. The R.string entries for the old lines may become unused here, so I should check them.

The test for the recomputed-route page should pin down the visible result. The canal route should show a "1 lock" chip and a "<x> km upstream" chip, with x formatted by InfoSummary.formatValue from recomputed.upstreamM. That ties the page to the shared formatting and not to a string this page builds itself.